In IPVStatusFragment's testMethod, the local array holding the "GT" rows is called contacts. That name doesn't match what the data is, and it makes the parsing code harder to follow. The variable should have a name that describes report rows, and the method's behaviour should stay exactly as it is.

testMethod parses the JSON string and pulls out the "GT" array. If the array is non-empty, it assigns a new list to NCS and loops over the entries, building an IPVGetSet from each JSONObject. The array variable is named contacts, which looks like a leftover from an unrelated example. Each element is a report row, and the surrounding comments already call them rows. I'll rename the variable to rows at every place it is used: the declaration, the length check, the loop bound and getJSONObject.

This is a pure rename inside one method, so nothing outside it needs to change. The empty-array case still leaves NCS untouched, and the "null" and blank-string filtering is unchanged. No new test is needed. If testMethod has coverage, it should still pass with an empty array, a populated array and fields that contain the literal text "null".